When a second incoming call arrives while an earlier one is still ringing, the second call stops ringing too soon because the first call's timeout still ends it. Each call should ring for its own full timeout. Separately, a service the system kills should not come back ringing with no call behind it.

In onStartCommand, whenever the intent is non-null, I assign callTimer = CallTimer(this, intent, this).start(). A second start command reaches the service that is already running, so the earlier timer keeps going alongside the new one. When the earlier one fires, it ends things while the second call is still inside its own window. Cancelling the existing callTimer before starting the new one means the latest call's timeout is the only one that applies. That seems simpler than keeping one timer per session, since only one call rings at a time. I need to check that CallTimer's cancel actually stops its finish action.

The service also returns START_STICKY. A sticky restart hands over a null intent, so the service would ring with no session and, given the null check, no timeout. Returning START_NOT_STICKY prevents that. The comment about the nullable intent should no longer blame sticky restarts. A test should start one call, let 10 s pass, deliver a second start, then run 25 s (past the first call's 30 s but within the second's) and assert the service is still in the foreground.